The crowdfunding project list shows each row's picture, but the name, remark, status, progress percent, raised amount, target amount and days-left fields stay blank. This is because the adapter never fills them. Users can't tell projects apart or see their progress. Each row should show its project's details.

In getView of CrowdProjectAdapter, the holder branch only loads the picture with Glide into mImageView, followed by empty lines. The holder already has views for name, remark, status name, percent, current money, target money and day difference, but none of them get text. So every row shows only its image. The fix is to set each of those views from orders.get(position) right where the image is bound. That way both new and recycled views get fresh text.

Formatting needs care. getPercent() can be fractional, and casting to int truncates, so 99.9 shows as "99%". I'll say so in a comment so nobody "fixes" it to round up to 100%. The money values are concatenated after "￥" and "目标金额￥" as-is, which probably prints a decimal such as 693.0. dateDiff is turned into a string so the int overload of setText isn't picked by mistake, since that overload treats the int as a resource id. A Robolectric test should build a project from JSON with percent 99.9, inflate one row, and check that all seven texts appear exactly.